The request classes still use the networking library's RestClient type, which probably no longer matches what AppConfigService returns. Profile deactivation and the other async requests must compile and work against ApiClient, with unchanged success and error handling.

DeactivateProfileAsyncRequest imports RestClient from net.dorredex.lib. It stores the result of AppConfigService.getInstance().buildRequest(EmptyResponse.class) in a RestClient.Response. Success requires status 200 and a non-empty raw body. A 200 with an empty body falls through to the default branch and is thrown. Since AppConfigService is moving to ApiClient's response type, the declared type here has to follow. The smallest correct fix is to swap the import and the local variable's type and leave the status logic alone. Adding a wrapper or an adapter back to the old type would only hide the move.

I still need to confirm that buildRequest keeps its name and now returns ApiClient.Response, and that statusCode and body are read the same way. The sibling request classes need the same swap. Several of them also call AppConfigService methods under new names, such as fetchById and fetchGallery, and the ones typed as RestClient.Result become ApiClient.Response. A test should pin down that deactivation still succeeds on a 200 with a body and throws on a 200 with an empty body.